The item search screen has three problems. Loading the catalogue can race with the screen, because the list is readable while it is still being filled and sorted, and the list view is refreshed from a background thread. When adding an item, the list spinner guesses its starting choice from the item's type as a position, so it can preselect the wrong list or none. And entering an episode number that is not a plain number, such as letters or an overly long value, is accepted and then cannot be parsed. All three should behave correctly.

Right now the background runnable that loads the catalogue assigns a fresh, empty ArrayList to the lista_items field before the Firestore query even returns. It then fills and sorts that list in place and calls setLista() from the same background thread. The comment says setLista returns early while the field is null, but that guard no longer helps once the field has been set. Any setLista call in the meantime sees a list that is half-built or being sorted while it reads it. The call from the worker also touches the adapter and views off the UI thread. The fix is to build and sort a local list, then publish it. Inside the runOnUiThread runnable that already hides circularProgressbar, I assign SearchItem.this.lista_items and call setLista(). Until then the field keeps whatever it held before, null on first load. The comments need updating to match.

For the spinner, the current code uses item.getType() directly as a position in sp_list. That only works while the default lists sit first in myLists in the same order as their values. It also depends on the BL flag: types below 2 are selected when BL is off, and types below 3 when it is on. Instead of patching that arithmetic, I search myLists for the first entry whose getValue() equals the item's type and select its index. If there is no match, the spinner keeps its first entry. This removes the dependence on ordering and on the BL branch entirely.

The episode check currently requires only a non-empty trimmed string before parseInt reads it. Letters, signs or a value too large for an int get through, and the parse probably throws there. I require the trimmed text to match one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. The side effect is that a leading sign is rejected too, which is fine for an episode count. The movie branch stays as it is.

Tests should check three things. After loading, the list is shown with the catalogue sorted by name. The spinner preselects the list whose value matches the item's type, with BL both on and off. Non-numeric input and a ten-digit episode value are refused without a crash.